The six ad placement classes have names that say nothing about which ad format they carry: PlacementInfo, SimplePlacementConfig, PlacementParams, AdRequestParams, ContextPlacementConfig and AdRequestImpl. Branches that dispatch on them are easy to misread. Each class should be named after its format so the code reads plainly.

Today InstreamAdLoader builds a PlacementInfo from the request's placementId and adParams and hands it to baseAdsLoader.loadAds. Nothing in the name PlacementInfo says "instream". The same holds for the other formats: native uses SimplePlacementConfig, banner uses PlacementParams, interstitial uses AdRequestParams, rewarded uses ContextPlacementConfig and app-open uses AdRequestImpl. The real meaning lives only in the type checks in getAdTypeName, AdRequester, BannerAdLoader and MediationLoaderProvider. The AdRequester branch that sets is_instl, is_rewarded and is_openapp is especially hard to check against those names. I'd rather rename the classes to NativePlacement, BannerPlacement, InterstitialPlacement, RewardedPlacement, InstreamPlacement and AppOpenPlacement than add comments next to each check.

This is a pure rename, so constructors, fields and behaviour stay the same. The instream class keeps placementId and adParams and still implements AdPlacement. Every `is` check, import and comment that names an old type has to change, including the header comments of the native and app-open loaders. I should search the whole project for any remaining references. Existing tests should still pass once their references are renamed. A check that getAdTypeName returns "instream" for an InstreamPlacement, and that AdRequester maps it to VIDEO, would lock the mapping in place.